On the package purchase screen, a network error while loading the product list is reported through the pay-package failure callback, so the wrong UI path reacts. The WeChat pay-info response may also reach the view off the main thread. Both should report correctly and update the UI safely.

In BuyPackagePresenter, the error handler of the product list request calls mvpView.getPayPackageFailed with "当前网络异常". That callback belongs to the payment step, so the view probably treats a failed product load as a failed payment. I'm switching it to getProductListFailed with the same message. I still need to check that BuyPackageView declares getProductListFailed and that its implementations do something sensible with it.

The requestWeiXinPayInfo chain subscribes straight away. Unlike the other requests, it doesn't observe on the main thread, so the success and error handlers, which call into mvpView, may run on a background thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe rather than marshalling to the UI thread inside each handler. I need to confirm the import is present and check whether the model already sets subscribeOn. A test should check that the product-list error calls getProductListFailed and that the pay-info callbacks run on the main thread.